The splash screen background drawable currently has an unclear, awkward resource name, s_p_l_a_s_c_r_e_e_n________2. It should be referred to as splash_screen_2 instead, so the resource is readable and easier to maintain. The splash screen should look exactly as it does today.

Right now the splash screen generator's getIdImageFond returns R.drawable.s_p_l_a_s_c_r_e_e_n________2. The splash test in GWDPAge_Of_DeathTest asserts that the splash ViewGroup's background was created from that same resource id. The name is hard to read and easy to mistype. I want the drawable referenced as R.drawable.splash_screen_2. Because R ids are generated from resource file names, the drawable file itself probably has to be renamed too, or the build will fail. I also still need to search the project for any other reference to the old name, including layouts or other code.

I am only changing the name the code uses. The image content stays the same, so behaviour does not change. The test keeps its other checks on the window background colour, the title and version texts, and logo_txt_1, and it now expects splash_screen_2. That pins the generator and the resource together.